The public-list tests start each screen directly instead of going the way a user does: from the launcher, through the start button, to the home screen, then tapping a card. That leaves the launcher, the home screen and its card wiring untested. Several tests, for the hostel search, map, office directory and who's-where screens, are also silently skipped while those screens are missing from the build. Those screens now compile together with the home screen. The tests should reach list screens from the home cards, and should run the previously skipped screens for real rather than skipping them.

Today each test in PublicListsJobsTest builds its activity directly with Robolectric.buildActivity and reads the rows the server table should produce. Screens such as HostalListActivity, HostelActivity, MapsActivity, OfficeActivity, OfficeListActivity and WhoWhereActivity are looked up by name through a private screen helper. That helper calls assumeTrue, so a test is skipped when the class is absent. Its comment explains why: the chain from helper.AlertDailog through HomeActivity and DashBoardFragment kept these classes out of the build. That chain now compiles, so HomeActivity and these screens exist. The reflection and the skipping only hide breakage now.

Opening a screen cold also never checks that a user can reach it. I want a helper that starts at SplashActivity and clicks btnGo. It takes the intent the splash screen fires and builds HomeActivity from that intent. Then it clicks a given card and asserts that the next started activity's component class is the expected one. Finally it builds that screen from the very intent the home screen produced, so any extras the card puts on the intent reach the screen unchanged. The class-name assertion is the key point. Without it, a card wired to the wrong screen would still show the list from some other table, and the failure would be confusing. I use this path for circulars, orders, events, district officers, nomadic and denotified tribes, vacancies, budget and the hostel list, each with its card id (cvCircular, cvOrder, cvEvent, cvDistrictOffice, cvGummakadCaste, cvSemiNomadics, cvGovt, cvBudget, cvHostels).

I don't route every screen through the home screen. StCasteActivity and the scheme fragment stay as they are. HostelActivity, MapsActivity, OfficeActivity, WhoWhereActivity and OfficeListActivity are opened directly, now by class reference instead of by name. OfficeListActivity in particular needs the "Dis" extra set to 3 to test the type filter, and no home card supplies that. Keeping a direct intent there is simpler than inventing a route.

The setUp also carries two host workarounds. One sets java.vm.name to "Dalvik" while forcing retrofit2.Platform to initialise, so Retrofit posts its callbacks on the main looper. The other installs connected MOBILE and WIFI NetworkInfo shadows with type names for CommonCases.isHaveNetworkConnection. I plan to drop both and keep only AppHarness.start(). That rests on my belief that the flow works under Robolectric without them. I still need to check that the Retrofit callbacks reach the main looper and that the connectivity check passes once the tweaks are gone. If either fails, the lists stay empty and the row waits time out. With them go the now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and assumeTrue.

There are a few edge cases. If a card starts nothing, nextStartedActivity is null and reading its component throws rather than silently passing. If the splash screen does work before starting the home screen, such as a delay or a network call, the click might not produce an intent right away. I should check whether SplashActivity starts HomeActivity synchronously on btnGo. The home screen's own setup, including DashBoardFragment, now runs in every routed test, so a failure there will show up across many tests at once. That is acceptable and arguably useful.

The tests should pin down four things. Each home card starts exactly its intended activity. The screen reached this way still lists the server table's rows. The hostel, map, office and who's-where tests now run and no longer report as skipped. The office type filter still yields a single item for "Dis" 3.